Creating an alarm with a threshold such as "-" or a number too large for an int crashes the alarm creation screen, because only an empty threshold field is rejected. Malformed thresholds should instead show the user a message and send nothing to the device.

At present the save handler in CreateAlarmEmbed builds the alarm state, then passes the threshold text straight to Integer.parseInt and into state.setTimeout. The only earlier check rejects an empty field. So a lone "-", or digits beyond int range, makes parseInt throw NumberFormatException, and nothing catches it. That is the crash. I'm wrapping just that parse in a try/catch. On failure the handler shows a toast and returns before state.toBytes and before the selected-device check, so nothing is sent.

For the message I'm reusing the existing R.string.threshold_empty rather than adding a new string resource. Its wording may not quite fit malformed input, so that needs a look. A test should enter "-" and an out-of-range value like "99999999999" and confirm there is no crash, the toast appears and nothing is written. A valid number should still go through unchanged.